On first login the dashboard keeps listening to the user's document for as long as the app runs, not just while the dashboard is on screen. After the dashboard is reopened or the user logs out, later changes to that document still rewrite the old screen and the cached account details. A log-out can be undone this way, with the details written back. Also, a user who is marked unavailable but has no stored unavailable time gets the text "null" cached as that time. The first-login load should end with its dashboard, and a missing time should stay missing.

When firstTimeLogin is set, DashboardFragment attaches a snapshot listener to the user's document, or to the email query when no mobile number is known. The callback fills the views, sets isAvailable and unavailableTime, and writes everything to the currentUserDetails preferences. The registration is thrown away, so nothing ever removes it, and the comment there even says later snapshots keep refreshing the cache. Any later write to the document fires the callback again. Reopening the dashboard writes lastUsedAppVersion, which is one such write. It also fires after log-out has cleared the preferences, so they fill up again. Separately, unavailableTime is built with string interpolation, so a missing field becomes "null" and is stored as that text. Code that parses the time probably fails on it or treats it as a real value.

My plan is to keep the ListenerRegistration in a field and remove it in onDestroyView. That ties the listener to the fragment's views, which are what it updates. I could make the callback check firstTimeLogin and return early, but that still leaves a live listener bound to dead views. Removing it is cleaner, and both branches assign to the same field. For the time, I read the field with a null-safe toString and pass the nullable value straight to putString, so a missing time is stored as absent.

The tests should cover both cases. First, a user who is unavailable with no time signs in for the first time. The dashboard should read "Available", since no time means the 15 days count as passed, and the preference should be null. Turning the switch off and confirming should set isAvailable false and store a recent time, and the next start should show "Unavailable". Second, showing a fresh dashboard must leave the decision text alone. Logging out from a new main screen and destroying it must leave currentUserDetails empty.